The CURRENCY records these tests set up do not match the real CURRENCY layout. Several tests put the currency market and mid rate in the first two fields and the currency name in field 1, but a real record keeps the name in field 3, the market in field 12 and the mid rate in field 14. So the conversion, revaluation and description tests are not exercising what the routines read from a genuine record, and they can pass or fail for the wrong reasons. The fixtures should describe currencies exactly as the system stores them.

Today this class seeds F.CURRENCY by passing loose values straight after the id. For the NDF setup it writes USD as "1", "1" and INR as "1", "0.012". The tests for the local-currency tolerance gap, euro brokerage equivalents and FX.FIND.SPREAD do the same with EUR and JPY. That puts the market in field 1 and the rate in field 2. The FX history test writes "US Dollar" and "Euro" as the first value, so the name lands in field 1. None of these are where a CURRENCY record keeps them. The market is field 12, its mid rate is field 14, and the name is field 3.

That mismatch is the whole problem. Routines that look up a mid rate probably go to the market and mid-rate positions. They would not find a rate in field 2, so any of these tests that still pass may be leaning on a fallback or on the local currency rather than on the rate the test meant to supply. I want every fixture to hold the values at their true positions, so the assertions mean what they say.

For the rate records I write each one as a single caret-delimited body. There are eleven empty fields, then the market in field 12, an empty field 13, and the mid rate in field 14, as in "^^^^^^^^^^^1^^0.012". The name records become "", "", name so the description sits in field 3. I could instead build an array sized to field 14 and fill it by index, the way the deal arrays here are built from component constants. For two values that is a lot of ceremony, and I am not sure CURRENCY field constants are as easy to reach. The literal is compact, and a short comment naming fields 12 and 14 keeps it readable. I add that comment in the place where the pattern first appears among these tests.

The same misplacement shows up well beyond this class, so the fix has to be applied consistently. Other tests put names in field 1 and mid rates in field 2. One test puts a decimal count in field 9, and I move it to sit right after the name, in field 4. A test that records JPY under market 2 should keep that, now at field 12. Then a rate that exists only for another market still has to be missed, and that test's "Failed in Calculating FXMidRate" log line stays meaningful. Markets are multi-valued, so a record can list several markets with parallel mid rates. The lookup has to pick the value at the position of market 1, not simply the first value.

A new test should pin that multi-value case down. E.SW.REVAL.CALC, given no rate, should take market 1's revaluation rate from field 24. Its EUR record lists market 2 before market 1, with distinct mid and revaluation rates in each slot. With USD as local currency and "EUR*1000" as input, the output must be exactly "1250". That figure matches the revaluation rate of market 1, not the first slot or the mid rate.